The chat presenter keeps its service state as a ChatServiceStatus from the app.status package. The emishu message layer has its own idea of who is answering the chat (the AI, a human being connected, a live queue, a human), and it also needs a state for the evaluation step after a human session ends. The presenter should use that shared chat state from the message bean package, so the two layers agree on one set of values and the presenter no longer depends on the app-side status type.

Right now ZenvedorChatPresenter stores serviceType as a ChatServiceStatus, defaulting to AI_SERVICE. setServiceType and getConversationType use it, and so do the predicates isAiService, isHumanConnecting, isHumanService, isHumanOrLive and isLiveUp. getConversationType returns 1 only for HUMAN_SERVICE and 0 for everything else. isAiService is just "not HUMAN_SERVICE", so any status other than HUMAN_SERVICE counts as AI. The message bean package now has a ChatState enum with AI_SERVICE, HUMAN_CONNECTING, LIVE_UP, HUMAN_SERVICE and HUMAN_SERVICE_END_EVALUATE. Keeping two parallel enums means translating between them somewhere, so I'd rather switch the presenter's field, setter and comparisons to ChatState. I prefer that to a mapping layer, because the constant names the presenter uses all exist in ChatState under the same names.

One edge case needs care. HUMAN_SERVICE_END_EVALUATE is probably a value ChatServiceStatus lacks. Under the current logic it makes isAiService return true, and getConversationType return 0, because neither check looks for it. I'm keeping those conditions as they are, and the existing comment on isAiService already says every non-HUMAN_SERVICE status counts as AI. Whether the evaluation state should really behave as AI deserves a look by whoever adds code that sets it.

Because setServiceType's parameter type changes, every caller has to pass ChatState now. I still need to check for any other code that reads serviceType directly, and for code that imports ChatServiceStatus, to see whether that type can go. A test should pin down each predicate and getConversationType for every ChatState value, including HUMAN_SERVICE_END_EVALUATE. It should also check that the default is AI_SERVICE.